The static entry points `wow`, `foo` and `main` in `core` all name their parameter `a`. That name says nothing about what the value is. The parameters should be renamed to something descriptive, so readers and IDE hints show text and command-line arguments clearly, while behaviour stays exactly the same.

Each of these static methods looks up a var (`wowVar`, `fooVar`, `mainVar`) and, if it is bound and non-null, delegates to the function it holds. `wow` and `foo` pass their single String through `invoke`. `main` passes its array through `RT.seq(...)` and `applyTo`, so a null or empty array becomes a nil seq and `-main` gets no arguments. The only problem is that the parameter is called `a` everywhere, which is opaque. I'll use `text` for the String methods and `args` for `main`, which is the usual name.

This is a local rename. Java parameter names are not part of the method signature, so callers, the var lookups and the else branches are unaffected. Inside each method body, every use of the parameter has to be updated: the `invoke` calls and the `RT.seq` call. Nothing else in the project should need changes. Existing tests of the delegation and of the nil-seq behaviour for empty or null args should keep passing as they are.